The view-binding classes and their activity counterparts look up views through R.ViewIds, but view ids are generated on the standard R.id class. Binding classes such as ActivityRemittanceBinding, and the Butterknife annotations and _ViewBinding helpers in RemittanceActivity, reference ids that don't resolve, which probably breaks the build. Every view reference should point at the real id constants so that the screens inflate and bind again.

Right now ActivityRemittanceBinding's bind method walks its missingId block using R.ViewIds.appbar, btn_submit, container_form, container_fragment, operator_container and sp_provider. Each lookup feeds ViewBindings.findChildViewById and breaks out on the first null, so id ends up naming the missing view. The constants live on R.id, not R.ViewIds, so the fix is to point every lookup at R.id with the same names. The block's order, the null checks and the CoordinatorLayout cast of rootView all stay as they are, so the only behaviour that depends on the fix is the id value each lookup passes to findChildViewById and carries out of the block. I could add an alias class called ViewIds instead, but that would hide the real generated names and would have to be kept in sync by hand. Renaming to R.id is the direct fix.

The same rename has to happen in RemittanceActivity's @BindView and @OnClick annotations, the fragment replace call, RemittanceActivity_ViewBinding, FragmentLinkAcBinding, FragmentOtherBankAcBinding and ActivityBalanceInquiryBinding. Other files that use R.ViewIds probably need it too, so I'll search the whole project for that name. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id.